The launch-time code in GameApplication uses unclear local names such as `datevale` and `d`, which makes the block that writes the startup timestamp to files/launchTime hard to read. The wanted outcome is descriptive names that state what each value holds, with the file's contents and behaviour unchanged.

At startup, GameApplication takes a `Date`, converts `getTime()` to a string, and writes those bytes to `launchTime` under the app's files directory. Each start overwrites the previous value. The local `datevale` is probably a misspelling, and `d` says nothing, so a reader has to trace both values to see that they are the launch time. This is part of a wider naming cleanup across the Android sources: single-letter parameters, `mX`-style locals that look like fields, and vague names like `it` or `uploadWork` are all being renamed.

I only rename the locals, `d` to `now` and `datevale` to `launchTime`, and update their single later uses, `d` in the `getTime()` call and `datevale` in the `getBytes()` call. The file handling, including the `newfile` name and the try/catch blocks, stays as it is. Restructuring it is a separate concern. Nothing else should change, so a test needs to confirm only that `files/launchTime` still contains the epoch milliseconds as text after a start.